In the catalogue's cart sheet, a row can show the wrong product's picture. It happens when product pictures arrive late: if I scroll down the cart, delete a line whose picture has not yet appeared, and keep scrolling, a row for one product can end up with another product's picture. With similar-looking products in the cart, this makes it easy to misread what is being bought. Every visible cart row should always show its own product's picture, however late pictures load and whatever rows are deleted or scrolled past.

The cart sheet lists GlobalVar.listCart in a RecyclerView (btm_sheet_cart_rvData). Each row's rv_barang2_imgIcon gets its picture from the item's img_barang, probably through a load that finishes after binding, and probably from the app's files directory. That would match the test reading stubs/data/files/<name>.png. I suspect the completion callback writes into whatever ImageView it captured at bind time. Once a row is deleted and the list scrolls, that view holder gets recycled and rebound to a different item. Then the earlier item's picture arrives late and overwrites the correct one. The adapter and loader code still need a look to confirm this.

The fix I want makes a finished load check that the view it targets is still bound to the same picture before applying it. One way is to record the expected image name on the ImageView at bind time and drop any result that doesn't match. Another is to cancel or ignore the holder's pending load whenever it is rebound. I won't key this on adapter position, because deleting a row shifts positions, and a stale result could then look valid. Keying on the image name is safe when several lines share a picture, as the ZALTEX lines do, because any of them would show the same bitmap. Rebinding should also clear the old drawable so a recycled row never briefly shows a stale image. Forcing a full notifyDataSetChanged or turning off recycling would only hide the race and cost scrolling performance, so I'd rather not.

The test needs to reproduce the timing deterministically. It fills the cart with six ZALTEX lines and two ZALGLOSS lines and opens the sheet with fr_home_btnCart on a w360dp-h640dp screen. It scrolls by three row heights and asserts that the last visible row is "ZGL01-PTH - ZALGLOSS". It deletes that row through rv_barang2_btnDelete before settling, nudges the scroll by -1, then settles. After that, for every child it compares the centre pixel of the row's BitmapDrawable with the centre pixel of the decoded stub file for GlobalVar.listCart[getChildAdapterPosition(row)].img_barang.

Comparing pixels needs real bitmap contents, so the test runs under GraphicsMode NATIVE. It also needs imports for Bitmap, BitmapFactory, BitmapDrawable, GraphicsMode and java.io.File. This depends on the two stub pictures having different centre colours, which I should check. The drawable cast also assumes the row ends up holding a BitmapDrawable once settled.